Across the spec-format and related code, error severities and status codes are passed as raw literals, 9L for fatal and 0L for success. Readers must know what those numbers mean, and a typo would go unnoticed. Each call should state its intent by name, with no change in behaviour.

In SpecFormatBObj, the before-image lookup in update handling calls DWLExceptionUtils.throwDWLBaseException with a bare 9L as the severity. One call fires when the stored row is missing (reason 41579). The other fires when no before image is found for a translation (reason 41580). The same literal appears in SpecFormatTranslationBObj, SpecUseComponent, SpecFormatComponentImpl and DWLCodeTableManager, and DWLCodeTableManager also passes 0L to setStatus for success. DWLStatus already exposes FATAL and SUCCESS, so I use those rather than adding a local constant. That keeps every file pointing at one definition.

This only works if DWLStatus.FATAL equals 9 and DWLStatus.SUCCESS equals 0 as longs. I still need to confirm that before relying on it, because any other value would silently change severities. The component IDs, reason codes, error types and control arguments stay exactly as they are. Existing tests on update errors should still see the same severity and reason codes. A quick check that the constants hold those values would pin the equivalence down.